The shared refresh/load-more list layout keeps each screen's list adapter in a protected field that is declared as a RecyclerView item decoration and named as one. Subclasses assign adapters to it, call getItemCount on it and cast it to their own adapter types, so the code does not type-check and reads as if it holds a decoration. The field should be typed and named as the adapter it actually holds, and every subclass should use it consistently, so that the list screens build and are easier to follow.

In BaseRefreshLoadMoreLayout the field `itemDecoration` is declared as RecyclerView.ItemDecoration. But this view and its sibling subclasses treat it as an adapter throughout. setAdapter stores the incoming RecyclerView.Adapter in it and hands it to recyclerView.setAdapter. getAdapter returns it. initRefreshLayout checks its getItemCount. showAds and showTodayNews test it with instanceof HomeContentAdapter. None of that is valid for an ItemDecoration. The declared type and the use disagree, and the name misleads anyone reading the null checks that separate a first load from a refresh.

I would rather fix the declaration than cast at each use. The field should become a RecyclerView.Adapter named `adapter`, and every reference in the subclasses should follow. Keeping the old name with a new type would leave the confusion in place. Adding a second field would split the state. The rename changes no behaviour. Each null check, each getItemCount comparison (`<= 0`) and each instanceof guard keeps its exact logic. The doc comment on getAdapter should lose the remark about where the adapter is stored.

The rename reaches TopStoryContentView, HotRankingArticleList and HotRankingAuthorList, which all read or assign the field. Other subclasses probably do too, and a project-wide search needs to confirm none are missed. While I am in HotRankingAuthorList, the call `refreshLayout.h(true)` has an unclear name; it should be the no-more-data call on SmartRefreshLayout. A test should pin down two things. First, getAdapter returns null before setAdapter and the same instance afterwards. Second, initRefreshLayout triggers presenter.loadData only when the adapter is missing or empty.